The steps that drive the home screen's login dialog (open it, type the email and password, tick or untick "remember me", press Login) are written out twice: once inside the shared test host's sign-in helper and once as a private helper in the login tests. The tests also repeat the same "wait until the home screen starts another activity, then take its intent" loop by hand. I want both available as shared test-host helpers, so every test drives login and waits for navigation the same way and a change to the login dialog is fixed in one place.

Right now AppHost.signIn starts the home activity and calls LogonHandler(null). It fills the two EditTexts on the latest dialog and clicks btn_Login. Then it polls until shadowOf(home).peekNextStartedActivity() is non-null, pauses and stops the controller, and returns getNextStartedActivity(). LoginTest has its own private enter(...) that does the same filling but also sets the RememberMe CheckBox. Several tests then copy the waitFor block inline. One of them, offlineLoginChecksTheStoredAccount, even polls with getNextStartedActivity(), so it consumes the intent while waiting. The copies have already drifted apart.

I'll split signIn into two public static pieces in AppHost. The first fills and submits the dialog on a given ApplicationActivity, takes a rememberMe flag, and returns the Dialog, because the validation and refusal tests need that dialog to inspect field errors or compare it with ShadowDialog.getLatestDialog(). The second waits on any Activity with peek and then returns getNextStartedActivity(). signIn becomes these two calls with rememberMe false. It now takes the intent before pause().stop(), which shouldn't matter to the shadow's recorded starts, but I should check it. signIn also now explicitly unticks RememberMe. If the dialog's default is checked, that changes what signIn stores, so that needs a look.

LoginTest then drops its private helper and the now-unused CheckBox import, and calls the shared ones. The existing tests are the check. The first login should still yield ChannelsManagerActivity with the username and personid extras. Bad address and blank password should still show their error texts and start nothing. The offline test should still reach its stored-account check, even though waiting now consumes the intent in a different way than before.